The prompt click listeners, among them PromptClickListener, take a project-specific single-argument callback type. Callers that pass Kotlin lambdas or other standard one-argument function types cannot hand them to these listeners directly and need an adapter. The listeners should accept Kotlin's standard single-argument function type, with the same runtime behaviour when a prompt button is clicked.

PromptClickListener keeps a Callback2 dispatcher. In onClick it switches on index. For index 0 it casts the prompt to TextPrompt and dispatches a SwitchCallable2 built from that prompt and 0. The callback interface is not standard, so Kotlin code has to wrap its lambdas before passing them in. Sibling classes such as GuardedAction and DrawModifier are moving to implement Function1, so I am switching this listener's field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke instead of dispatch. I am not adding yet another bespoke interface. Function1's invoke returns a value, and the listener ignores it, which is fine here.

The same swap has to happen in PromptClickListener2, PromptClickListener3, RepostConfirmClickListener, ColorPromptClickListener, DateTimeClickListener and MeasurableLayoutNode. Every constructor call site should then be checked, because any caller still passing a Callback2 will stop compiling. The other switch branches in this file probably call the dispatcher too, and each one needs invoke. A test should click with index 0 and assert that the Function1 receives exactly one SwitchCallable2 built from the TextPrompt. It should also confirm that the other indices still reach the dispatcher.